The gift sheet in a cast room is only a skeleton today. Its grid cells show no gift names, prices or images, the balance is never filled in, and tapping a gift does nothing. Viewers should see the real gift list that was cached at app start, see their coin balance, and be able to send a gift to the room. Sending should confirm with a toast and close the sheet.

Today GiftGridAdapter knows only a totalSize, and nothing in the constructor shown assigns it. Its getView hides the coin label on slots whose overall index is at or past totalSize, but no branch fills in a real cell. Meanwhile EntryModelImpl.getGiftList is empty, so no gift data exists. The plan is to have getGiftList fetch the list, with the saved signature if there is one, and replace the cached GiftTable rows when the reply carries a non-empty list. Everything else then reads from that local table.

In the adapter constructor I query every GiftTable row through DBFlow and set totalSize from the list size. For an index below totalSize I bind the gift's name, its price as a string, and its image, which goes through PicassoHelper.parseUrl into Picasso. Slots at or past the size keep the existing branch that hides the coin label.

The activity has to match. In onResume it reads the same rows, sizes the pager adapter from the count when the adapter is still null, and asks GiftSendModelImpl for the account so it can show the gold count. onGiftClick treats gift_id as the overall slot index, so it must check it against the list size before looking up the real gift id.

A test should pin down that the cache holds the list and its signature, that the sheet shows the starting balance, and that a send shows "赠送成功" and closes the sheet.